When a dynamic-screen video finishes downloading, the user gets the "offline video completed" notification, but the video never shows up in the offline videos list. The offline screen only lists saved offline video entries, and nothing records this finished download there, so the user has a file on the device but no way to reach it from the app. A completed download should appear in the offline list with its title, director, duration, view count, poster and local file.

Right now the download listener service gets the completed download id. It finds the matching DynamicOfflineVideoRecord list, rebuilds the DynamicWidget from the stored JSON with Jackson, and calls showCompleteNotification. That is where it stops. The offline list (OfflineDataActivity) reads OfflineVideoModel rows marked active. No such row is ever written for dynamic downloads, so the list stays empty even though the notification claims the video is ready.

I'll add a step just before the notification that builds an OfflineVideoModel from the first record and the widget, then saves it. The widget supplies the display fields: title, subTitle1 as director, badge as duration, subTitle2 as views. The record supplies the content id and the local paths. The download id goes in as the video reference, so the row can be tied back to DownloadManager, and videoActive is set to "YES" so the list picks it up. Doing it here, rather than when the download is queued, means only finished files get listed.

Edge cases. The stored local URLs are probably file URIs, while the offline list wants plain paths, so I'll run them through Uri.parse(...).getPath(). The banner path may be null, and in that case I'll save an empty string instead of failing. A test should complete a download and then check that one active row exists with the right paths and reference. It should also cover a record with no banner.